When two students sit the same exam at overlapping times, each one's answers are supposed to stay with that student. At present a second student's answer to a question can end up in, or overwrite, the first student's record for that exam. So stu1 may find his answer to q1 replaced by stu2's. Each student's saved answers must belong only to them, whoever else is answering the same exam at the same moment, because grading depends on it.

In ExamDoActivity the per-question payload sent from the web view carries questionType, stuAnswer, the sub-question fields for types 8, 9 and 11, examId and sourceType 2. Nothing in it says which student is answering. So the server side probably has to work out the owner of the answer from the exam alone, or from some session state that belongs to whoever touched the exam last. With two open sittings, the second student's answer can land on the first student's record. My fix is to add the student's userId to every payload, taken from Constant.getUserId(), next to examId and sourceType. I put it outside the question-type branch so that every type carries it. I also update the comment there to match. I prefer sending it explicitly over having the receiving end guess, because the client already knows who is logged in. The handler that stores the answer needs a look so it files the answer by that userId. It should not rely on a shared per-exam record.

The test should reproduce the overlap. It adds a second user, stu2. Then it logs in stu1 and stu2 in turn, each opening ExamDoActivity on the same exam ex1, and calls the "stu" bridge's submitQuestion for q1 with A and then C. It waits until each answer shows up in that student's own webExamStus row. At the end it asserts that stu1's q1 is still A. That pins down that stu2's answer did not overwrite it.